TrackListScreenNavigator still imports and holds fields for DistanceOverlayLayer and SelectAreaOnMapViewBuilder, which it no longer appears to need. The class is large, and dead members make it harder to read and to keep building as related classes are reworked. The wanted outcome is for these unused references to go without changing screen behaviour.

TrackListScreenNavigator declares _distanceBearingLayer as a DistanceOverlayLayer and _saom as a SelectAreaOnMapViewBuilder, both initialised to null, and imports both types. Elsewhere in the file these fields are probably never assigned or read, so they are just leftovers. Deleting the two fields and their imports is simpler than wiring them back up, and it loosens the navigator's ties to those view classes. Before I delete them I still need to search the whole class, including any inner listeners and anonymous classes, for remaining uses. Any leftover reference would fail to compile, so that is where a miss would show up.

Alongside this, related code changes elsewhere. For example, NmeaAlarmViewBuilder now casts null to DialogInterface.OnClickListener when it calls prepareCustomInfoDialog. That suggests the activity gains an overload, which would make a bare null ambiguous. So I need to check the callers of prepareCustomInfoDialog in this class too. There is no behaviour here to test. A clean build, plus a quick pass through the track list screens to confirm nothing changed, pins it down.